The letter-guessing screen is wired up differently from the rest of the app. It does not share the common screen setup, so it may not get its view models and services from the app's injected graph. It should, so that solving a picture is logged to analytics and, for a signed-in player, submits the total score to the leaderboard.

BelmeTiaFragment extends androidx Fragment directly and gets its view model through the `viewModels` delegate. The delegate uses whatever default factory the fragment offers. A plain Fragment offers the stock one, which knows nothing about the app's component. The activity is now expected to hand out view models only from AppComponent's view-model map: asking it for an unbound ViewModel throws IllegalArgumentException. A fragment outside the shared base probably ends up with a view model built without its injected collaborators, such as the analytics and leaderboard hooks.

Rather than give this one fragment its own factory, I will make it extend base.BaseFragment, keeping the same layout argument, so it inherits whatever the shared base supplies. The click and touch listener interfaces stay the same. I still need to check that BaseFragment takes a layout id and that nothing in the fragment relied on the stock factory. A test should sign a player in, solve picture 0, and assert two things: the "answer" and "picture_solved" events are logged, and the leaderboard_total entry equals the calculated total score.